The QuickPay screen has no behaviour written in Kotlin. Its setup, toolbar search callbacks and menu handling all run in a native library that is loaded when the activity class loads, and the navigation destination listener works the same way. So the screen's behaviour cannot be read, reviewed or tested, and it depends on that library being present. The same behaviour should be written in plain Kotlin and Java. The QR screen comes first, search is reachable from it, search text reaches the shared search view model, leaving search resets it, and the search item shows only on the QR screen.

Right now every override in QuickPayActivity is declared `external`: onCreate, the four search delegate callbacks, onCreateOptionsMenu and onOptionsItemSelected, plus a private clearLiveData. A companion `init` block calls System.loadLibrary("dilates") so that JNI can bind them. The destination listener class, whose name is unclear, does the same thing: a static block loads the library and onDestinationChanged is `native`. The Kotlin class declares fields such as currentMenu but contains no logic. Nothing in the source tells a reader what the screen does, and the class can't load without the library.

I want real bodies for all of these. onCreate inflates ActivityQuickPayBinding and builds the content view in code: a vertical LinearLayout holds the binding root at wrap-content height and a FrameLayout with id paymentsNavHost, which takes the remaining space through a weight of 1. It sets a DefaultToolbar with this activity as search delegate and the quick_pay_title string as title. It points onTextChanged at quickPaySearchViewModel.updateSearchQuery. It then creates a NavHostFragment from R.xml.nav_quick_pay, sets it as the primary navigation fragment, and uses commitNow. commitNow matters because I call navController.addOnDestinationChangedListener immediately afterwards, and a plain commit might not have attached the fragment by then.

For the listener I keep the existing class, because it is already wired as the OnDestinationChangedListener. I drop its library load and make its method forward navDestination.getId() to a new public onDestinationChanged(Int) on the activity. A Kotlin lambda would also work, but keeping the class means I don't touch anything else that may reference it, and the visibility rule stays on the activity next to currentMenu. The activity method sets the menu_search item visible only when the destination is fragmentQuickPay.

For search, onSearchBackClick calls clearLiveData, which sets the query to null and hides the loader, and then calls onBackPressed. The arrow up and arrow down callbacks have nothing to do on this screen, so they stay empty. onSearchTextChanged invokes onTextChanged. onCreateOptionsMenu inflates menu_search, stores the menu and returns true. onOptionsItemSelected handles menu_search by navigating with action_fragmentQuickPay_to_fragmentQuickPaySearch, but only when the current destination is fragmentQuickPay. That guard stops a double tap from trying to run the action from the search destination. It returns true for that item either way and defers to super for anything else.

Edge cases: the listener can fire for the start destination before onCreateOptionsMenu has run. In that case currentMenu is null, and the safe call simply does nothing. The item's first visibility then comes from the menu resource, which probably needs a look. The Bundle passed to the listener may be null, but I don't read it, so that is harmless. I also need to confirm that binding, toolbar, navHostFragment, onTextChanged and quickPaySearchViewModel are declared as assignable in this class or in BasePaymentActivity. I also need to confirm that the resources I reference exist: paymentsNavHost, nav_quick_pay, menu_search, the action and destination ids, and the title string.

Tests should pin down several things. The activity starts without the native library. The search item is visible on fragmentQuickPay and hidden after navigating to search. Selecting it on the QR screen lands on the search destination. Typed text reaches updateSearchQuery. Search back clears the query to null, turns the loader off and navigates back.